Two problems with nested scroll containers. When an inner scroll container scrolls on a mouse-wheel event, the outer container scrolls too, so both move at once. Also, scroll content smaller than the viewport does not fill it, even when the viewport is offered a minimum size. Only the innermost container that can scroll should respond to the wheel, and content should stretch to at least the viewport's size.

Today the scroll handler in ElnoviaContext.scroll reads the first change's scrollDelta and passes it to wheel without ever checking whether an inner container already handled the event. With nested scroll areas, the inner one scrolls and the outer one then scrolls as well. The fix is to return early when any change in the event is already consumed. This depends on the inner container marking the change consumed when it actually scrolls, which I should confirm in the code after the wheel call. Stopping the event instead would be wrong: when the inner container is at its limit and consumes nothing, the outer one must still take the scroll.

In layout, childConstraints drops the incoming min sizes. Only the max sizes are set, unbounded along the scroll axes, so content can end up smaller than the viewport. Passing constraints.minWidth and minHeight through keeps the scroll axes unbounded and lets the content fill the viewport. This fits propagateMinConstraints = true on the Box. It probably matters for the resizable box being added. Tests should cover three cases: a nested pair where only the inner container scrolls, an inner container at its edge that passes the scroll to the outer one, and small content measured at the viewport's minimum size.